In the promotion reward list screen, the adapter's convert callback names each item merchantBean even though the item is a PromotionRewardBean, a reward record tied to a partner. The misleading name makes the row-binding code harder to read and invites confusion with the merchant list screens. Rename the parameter to something neutral. Every row should look exactly as it does today.

The CommonAdapter for PromotionRewardBean takes its item parameter as merchantBean. The name was probably carried over from a merchant list that uses the same item_mm_rv layout. The body then reads getPartner().getName(), getPartner().getPhone(), getCreated_at() and getAmount() off it, so the name says "merchant" while the data is a partner's promotion reward. The formatting is fine as it stands: the name and phone are joined with a tab, the time is prefixed with "奖励时间：", and the amount is divided by 100 and formatted with "#0.00" after "¥". The only change I want is the name.

I'll rename the parameter to bean and update the four uses in the three setText calls. I'm not touching the view IDs or local names like item_tv_merchant_name_phone, because they come from the shared layout and are probably used by other screens, so renaming them would spread past this class. The parameter is local to the anonymous class, so nothing else in the project refers to it. Behaviour stays the same, including the existing comment's examples (1234 shows as ¥12.34 and 5 as ¥0.05), and a quick test of the bound row text is enough to confirm that. A null partner would still throw just as it does now. I'm leaving that unchanged and out of scope here.